The reset-navigation function still depends on helpers that the rest of the navigation code has stopped using. The sibling navigation functions now read nav docs from the current event's collection of navs, build doc directions through the shared navigation-action type, and use the shared decode state. This one still goes through the old stored-value map, the old directions class and a custom nav-options builder. It needs to line up with the others so that reset keeps working. Reset must still open the configured nav doc and clear the entire navigation graph, including its root, without saving state.

Today `execute` pulls a map from `ScheduledWriterLambda.instance.storedValue().asMap()`. It decodes a key into `decodedKey[0]`, looks up that entry and converts it to a `NavDoc` with the Jackson mapper. It then wraps the doc in `NavDocDirections.Action`. The options come from a hand-filled `ViewReference.Builder`: `popUpToId` is `R.id.nav_graph`, route is null, inclusive is true and save-state is false. `decodeString` relies on `CipherState`. The other navigation functions now take their nav docs from `DatadogUserInfoProvider.deserializer.event.allNavs`, directions from `NavActionRunnable`, and decoding state from `DecodeState`. This class has to follow them or it falls out of step with the shared plumbing.

I'll read the navs from `DatadogUserInfoProvider.deserializer.event.allNavs` and keep the same key lookup and `convertValue` into `NavDoc`. The directions become `NavActionRunnable.DocDirection(navDoc, false, false)`. I'm not sure what the two booleans mean, so I need to check the constructor to confirm that false/false matches what the old `Action` did. For the options, AndroidX `NavOptions.Builder().setPopUpTo(R.id.nav_graph, true, false)` says the same thing as the custom builder: pop to the graph id, inclusive, and don't save state. Using the library directly means one less project-specific type. In `decodeString` I'll swap `CipherState` for `DecodeState` and leave its `prepare` call, the `index` starting at 4 and the loop structure untouched. The imports need to follow, including adding `androidx.navigation.NavOptions`.

`allNavs` may not be typed as a string-keyed map; `OpenNavFunction` casts the entry it looks up in it. I should check that indexing it with the decoded key still compiles and still returns the raw doc map. A test should check three things: reset navigates to the doc's destination, the back stack is empty beneath it with the graph root popped, and no state is restored afterwards.